The filter panel on the search results screen does not work end to end. Its confirm and reset handling point at panel state and a reset entry point that do not match what the panel actually exposes, so the panel cannot be opened, committed or dismissed properly. Confirming should commit the chosen tag, status and sort, report whether anything changed, and hide the panel. Tapping outside should discard pending choices.

The submit branch of SearchFilterClickListener compares the pending tagFilter, statusFilter and sortFilter with the committed selections and sets isTriggered if any of the three differ. It then copies the pending values over, nulls them, and hands the flag plus the three selections to submitListener. The trouble is the names. This listener reads tagSelection, statusSelection and sortSelection, but the panel's own comments speak of mTagSelection, so those are probably the real property names. The fallback branch calls filterLayout.onResetClick(view) as a one-argument instance method. The panel actually declares onResetClick(context, v) privately inside its companion, so that call cannot resolve. I keep the comparison-before-copy order, since copying first would make the flag always false.

I'm going to point the listener at mTagSelection, mStatusSelection and mSortSelection, and call SearchFilterLayout.onResetClick(filterLayout, view). To make that call possible, the companion's click handlers become public and @JvmStatic. I won't add instance wrappers, because the companion functions already take the layout explicitly. The toolbar listener that opens the panel has to seed the pending filters from the same m-prefixed fields, otherwise an unchanged confirm would report a change. The fragment also needs to build the panel and attach the toolbar listener. A test should check that confirming without edits gives isTriggered false, that changing only the sort gives true, and that reset leaves the committed selections untouched.